The template screen's view binding looks up its recycler view, state view, close button and reload button by raw numeric resource ids. These ids break silently whenever the resource table is regenerated or a layout changes, and the next lookup then fails at runtime. The binding should refer to views by their named R.id constants so it stays correct as resources change.

Right now TemplateActivity_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType and Utils.findRequiredView for recyclerView, stateView, the back view and the reload view. Only tvTitle already uses R.id.tv_title. Those integers are valid only for one particular resource table. Once ids shift, findRequiredView throws IllegalStateException with the quoted field or method text, or, worse, resolves a different view. I am mapping each number to its named id: R.id.rvTemplate for recyclerView, R.id.stateView, R.id.llClose for the close click and R.id.again_load for reload. The stateView number appears in the MakeActivity binding, the close number in the MakeActivity and TextPayActivity bindings, and the reload number in the VipRechargeActivity binding, so I am converting those in the same pass.

The activity must agree with its binding. In TemplateActivity, the @BindView and @OnClick values and the layout id returned during setup also move to R.id and R.layout.activity_template. The onClick id checks probably need the same treatment, which I still need to confirm. The debouncing listeners and onClick wiring stay as they are. A test should inflate the template layout and bind it without exceptions, then confirm that close and reload reach onClick.